The home page tests wait for the app to start a screen with a fixed number of short looper steps, moving the clock each time. On a slow or loaded machine the screen can arrive after that budget runs out and the test fails falsely. Tests should wait reliably, as long as the app is still working.

Right now nextScreen repeats 100 times: it idles the main looper for 100 ms of virtual time, sleeps 10 ms, and returns shadowOf(app).nextStartedActivity if one is there. Otherwise it throws "no screen was started". The budget counts steps, not whether the app is still busy. So a backend call or background thread that hasn't answered yet just burns virtual time until the loop gives up. The same hand-rolled loop exists in several test classes. I'm moving the waiting into Host.until, which steps the looper and keeps the clock still while the backend or worker threads are busy, and gives up only after a minute of real time.

nextStartedActivity takes the intent out of the queue when it is read. So the check has to keep the intent in the same call that tests it for null, and then return that kept value. It must not ask twice. A missing screen will now fail with Host's generic timeout message instead of this file's own. The Looper and Duration imports are then unused here. The existing tap-and-navigate tests should keep passing. A test that never starts a screen should still fail rather than hang.